The Rhino prototype for operation-error proxies is cluttered with dead and redundant code. Several getters assign `thisObj = this` and never read it. Return values are staged in a temporary and returned on the next line. The function dispatcher casts `thisObj` into an unused local. This trips "unused variable" warnings and makes the file harder to read next to the other prototypes being cleaned up the same way. I want the file tidied so that it has no unused locals and no needless temporaries. Behaviour seen from JavaScript must stay exactly the same.

In this prototype, `getter_message` and `getter_code` each fetch the `MobeelizerOperationErrorProxy` with `getProxy()`. They then declare `Scriptable thisObj = this`, which nothing uses, put the string result into `returnResult`, and return it. `toString()` does the same temporary-and-return inside its try block. `getter_arguments` also declares the unused `thisObj`. The dispatcher first walks the prototype chain until it reaches null or a `MobeelizerOperationErrorProxyPrototype`. It then casts that object into a local `proxy`, which it never reads, and switches on `f.methodId()`. None of these locals affect results, so they are noise that draws compiler and IDE warnings.

The fix is to return the proxy call directly and to delete the unused declarations. In `getter_arguments` I keep `returnResult`, because it is the input to `TypeConverter.javaObjectArrayToJsArray(returnResult, this)`, and the conversion has to stay.

The dispatcher cast deserves care. It is unused, but a cast can throw a `ClassCastException`. In this case the loop only exits when `thisObj` is null or already an instance of the prototype type. A null cast succeeds, and an instance cast succeeds, so the cast can never throw. Dropping it cannot change which exceptions reach script. In `toString()` the try/catch stays as it is, so a failing cast to Rhino's `Proxy` or a throwing `proxy.toString()` is still rethrown through the existing catch. The other prototypes get the same treatment in the same change. The entity, module and restriction prototypes also lose their staging variables.

No new behaviour needs testing. The existing checks are the right ones: from JavaScript, `message`, `code` and `arguments` on an operation error still return the proxy's values, and `toString()` returns the proxy's string. The change should also compile with no unused-variable warnings in this file.